The in-app web view crashes when a page links to something the device has no app for. Examples are a market link on a phone without the Play Store, an intent link whose target app and store page can't be opened, or an external-browser request when no browser is installed. Each fallback launch assumes some app will take the intent. When none does, the whole app goes down. Such a link should be a quiet no-op, or should let the page keep loading where that makes sense, instead of crashing. This matters most on devices without Google services and on locked-down builds.

In CommonWebViewClient's URL override, several branches hand the URL to another app with activity.startActivity. A market scheme is opened directly. An intent URL first tries its own intent, and on ActivityNotFoundException falls back to the store details page for intent.getPackage(). The branch that tries the resolved intent falls back to a plain ACTION_VIEW of targetUri, and so does the branch that pins com.android.browser. A Play Store web link with a non-empty id query parameter is rewritten to market://details. The fallback calls are themselves unguarded. When the device cannot resolve them either, the exception escapes shouldOverrideUrlLoading and takes down the activity.

I'll wrap each of these launches in its own catch for ActivityNotFoundException and ignore it. I won't restructure the branches into one shared helper. Each branch has different follow-up behaviour: returning true, finishing the activity when useCurrentWebView is "true", or finishing unconditionally in the browser branch. A local catch keeps all of that where it is. For the market scheme and the fallbacks, the branch still returns true, so a failed launch just does nothing. The Play Store id branch is different. There I'll move the return true inside the try, so a failed launch falls through to the rest of the override's handling instead of claiming the URL. The activity's own web client gets the same treatment. Its id branch will explicitly defer to super.shouldOverrideUrlLoading when the store can't be opened.

I'll catch only ActivityNotFoundException, not Exception. Other failures should still surface. The intent branch already has a broader catch after it that I'm leaving alone. A test, probably Robolectric with nothing registered to resolve these intents, should check a few things. Market links and intent links with unresolvable packages must not crash and must return true. A Play Store link with an id must not return true when the store can't open.